The interstitial step task still handles the loaded ad through an unclear wrapper type, h5.a_2, and its unclear methods b and c. The surrounding interstitial code now holds the ad as the ad SDK's own interstitial type, so this task needs to match: set the full-screen content callback and show the ad through the SDK's real calls. Without this the interstitial code does not line up, and the show path stays hard to read.

Right now, modes 1 and 2 of InterstitialStepTask read manager.loadedAd into a local typed as h5.a_2. If it is non-null, they call b with a new InterstitialFullScreenCallback(manager). Then they read loadedAd again and, if that is non-null, call c(activity). Mode 2 does the same, but only after its isRunnablePosted check and after the progress indicator is dismissed. The manager's loadedAd field is being retyped to the SDK's InterstitialAd, and the load callback now extends InterstitialAdLoadCallback. So these locals no longer type-check, and b and c have to become the SDK's setFullScreenContentCallback and show. I am keeping the two separate null-checked reads of loadedAd instead of folding them into one. That keeps the behaviour the same if the field changes between the two calls, and it keeps this a straight type swap with no change to control flow.

The steps are an InterstitialAd import, the two local types and the two calls in each of modes 1 and 2, and the class comment, which still says "passes a callback to b, then calls c". Mode 0 and the showAd default are not affected. It is probably worth checking that InterstitialFullScreenCallback extends the SDK's FullScreenContentCallback, because setFullScreenContentCallback needs that type. A test should check two things. When an ad is loaded, modes 1 and 2 set the content callback before calling show with the given activity. When loadedAd is null, neither call happens.